When the "more menu" editor closes on a home menu of type 3, refreshing the grid crashes, because that type has no standard menu adapter to update. The saved menu choice should be rebuilt and shown in the adapter that type 3 actually uses, so users can edit that menu without a crash.

Right now onMoreMenuActivityResult rebuilds nineBlockBoxMenuList from the saved choice, ignoring resultCode. It appends moreMenu, closes CommonlyDBDecorator, and always calls mHomeMenuAdapter.updateView. For menuType 3 the holder renders through mHomeSingleMenuAdapter, so mHomeMenuAdapter is null and the call throws. The method's own comment already records that null case.

The fix is to branch on menuType when refreshing. Type 3 updates mHomeSingleMenuAdapter, and every other type keeps using mHomeMenuAdapter as before. I'm choosing this over a bare null check on mHomeMenuAdapter, because that would only hide the crash and leave the type-3 grid stale. The list-building part stays as it is. Both adapters probably take the same list shape, but I still need to confirm that the single adapter's updateView accepts it. I'll also update the doc comment. A test should show that a type-3 holder refreshes its single adapter without throwing and that the other types still update mHomeMenuAdapter.